The activity-result handling and the Viva Wallet payment launch in MainActivity use local variable names that describe the wrong thing. The value parsed from EXTENDED_RESULT_TEXT is a list of extended result codes but is named as if it were a map. The method-call arguments map in the Viva Wallet start-payment branch is named `uri`, and the URI built from it is named `copyUri`. This makes the code harder to read and review. Please rename these locals so each name says what the value is. Behaviour, keys, payloads and the built URI must stay exactly the same.

In `onActivityResult`, the three Sylavex request-code branches (the payment branch, `SYLAVEX_REQUEST_CODE_LOGOUT` and `SYLAVEX_REQUEST_CODE_LOGIN`) each read the `EXTENDED_RESULT_TEXT` extra. Each keeps it only if it is non-empty, splits it on "|" and stores the result in `extendedResultsMap`. The code then maps it to ints under the JSON key "extendedResultList", or falls back to `emptyArray<Int>()`. The value is a `List<String>` and never a map. The inline comment already calls it a "List of Extended Results", and the outgoing key says list too. Only the local name disagrees, and that is misleading for anyone reading the branches.

In the Viva Wallet start-payment handler, `call.arguments` is cast to `HashMap<*, *>` and stored in a variable named `uri`. The string actually built into the `vivapayclient://pay/v1?` URI is called `copyUri`. This reads backwards. `uri["amount"]` looks like a URI query lookup when it is really a method-call argument lookup. `copyUri` suggests a copy of something when it is the one URI we build and pass to `Uri.parse` for the `ACTION_VIEW` intent. I plan to call the map `arguments` and the built string `paymentUri`.

For the extended results I choose `extendedResultList`. It matches the JSON key it feeds and the existing comment. A name like `extendedResults` would also work, but using the same word as the key makes the link between the local and the payload obvious. I am keeping the rename in each branch rather than pulling the parsing into a shared helper. A helper would be a reasonable follow-up, but it changes structure. For now I only want names fixed with zero behavioural risk.

The scope is purely local. Each `extendedResultsMap` is a `val` declared inside its own branch, so renaming it in all three branches cannot clash. Every use must be updated, both in the success map and in the error fallback JSON in each branch. The `arguments` name inside the method-call handler shadows nothing I depend on, because the code reads `call.arguments` explicitly before the cast. Still, I need to check that no other local named `arguments` or `paymentUri` already exists in that same lambda scope. The `intent` variable and the Log line stay as they are. Nothing outside this file should refer to these locals, since they are function-local.

Edge cases are unchanged because no expression changes. An empty or missing extra still becomes null and produces the empty array. A non-numeric segment still throws from `toInt()` exactly as today. I am deliberately not touching that, so this stays a rename. The query string keeps the same parameter order, and `description` is still the only value passed through `Uri.encode`.

A test for this should pin the unchanged outputs. For each of the three request codes, given an `EXTENDED_RESULT_TEXT` such as "1|2", the JSON should contain "extendedResultList" as [1, 2]. Given an empty extra, it should hold an empty array, in both the OK path and the error fallback. For the Viva Wallet call, a fixed argument map should produce the identical URI string as before, with the same parameters in the same order and an encoded description. A compile check alone should also catch any missed reference to the old names.